The login request model's fields are named username, captchaIdentifier and captchaResult. These don't match the domain terms (emailOrPhoneNumber, captcha provider, captcha token) or what the API expects. Rename the API model's login fields so the mapper and request body use consistent, accurate names.

Right now `LoginDataMapper.mapToApi` builds an `ApiLoginData` from `LoginData`. It copies `countryCode`, puts `emailOrPhoneNumber` into `username`, and resolves the captcha provider into `captchaIdentifier`. It looks the provider up by the exact constant name of `captchaIdentifier.name`, logs an unknown name and sends null. It puts `captchaToken` into `captchaResult`. The renaming from domain names to API names is confusing. "username" hides that the value may be a phone number, and "result" and "identifier" don't say what they hold. I'm renaming the `ApiLoginData` properties to `emailOrPhoneNumber`, `captchaProvider` and `captchaToken`, and updating this mapper to match. The by-name provider lookup and its null fallback stay as they are.

The serialized JSON names probably need a check. If `ApiLoginData` serializes property names directly, the request body changes. In that case I either add explicit serial names or confirm the backend expects the new keys. Other places that construct `ApiLoginData` also need updating. A mapper test should check each field. It should also check that a null captcha gives a null provider and a null token, and that an unknown provider name maps to null instead of throwing.